The home list fragments (HomeDcdx13, HomeDcdx20, HomeDcdx21, HomeDcdx22 and others) name their request codes with a repeated misspelling: SCANNIN_GREQUEST_CODE, MAIN_GREQUEST_CODE and TQ_GREQUEST_CODE. The names are hard to read, they are easy to mistype when new pages are wired in, and the comments that explain the shared request-code behaviour repeat the typo. In one place a raw `1` is passed to the scanner where the named code should be used. We want these codes spelled plainly and used consistently in every fragment, with no change to the codes' values or to what happens when a page returns.

In this fragment, two private constants decide which result path runs. SCANNIN_GREQUEST_CODE goes to CustomCaptureActivity.start from the scan button. MAIN_GREQUEST_CODE goes to startActivityForResult in startMain and to every openNewPageForResult call in the two menu handlers. In onActivityResult, a match on the scan code with RESULT_OK reads the returned string into etCode. A match on the main code calls initData whatever the result code is. onFragmentResult also reloads on the main code. Both constants are 1, and the Javadoc above them says so: a returning scan matches both checks and also reloads the list.

The problem is the names, not the logic. "SCANNIN_G" and "GREQUEST" look like a word split in the wrong place, and the same pattern appears in HomeDcdx13, HomeDcdx20 and HomeDcdx22, plus TQ_GREQUEST_CODE in HomeDcdx20. I will rename them to SCANNING_REQUEST_CODE, MAIN_REQUEST_CODE and TQ_REQUEST_CODE. Every value stays exactly as it is, 1, 1 and 100, so no check in onActivityResult or onFragmentResult changes outcome. The comments that mention the old names get the new spelling, so the explanation of the shared code stays accurate.

I am choosing a plain rename over merging the two equal constants into one, and over giving the scanner its own distinct value. Either of those would change behaviour. With a distinct scan code, a scan return would no longer reload the list. Merging would hide which call is which. The comments in each file document the current coupling, so any change to it deserves its own decision. This task only cleans up names. HomeDcdx20 has one spot where the scan button passes a literal 1 to CustomCaptureActivity.start. I will replace that with SCANNING_REQUEST_CODE. It is the same value, so nothing changes at runtime, and it matches the other fragments.

The constants are private static final in each fragment, so every rename is contained in its own file. Each file has to be done completely, though. That means the declaration, the scan start, startMain, every branch of both menuChange variants, and both result callbacks. A missed reference would fail to compile rather than misbehave silently, which helps. Because the constants are private, I do not expect references from outside each class. I still plan to search the whole project for the old spellings afterwards, including fragments I have not opened yet and any comments that quote the names.

Edge cases are few because no values move. TQ_REQUEST_CODE in HomeDcdx20 is used both for startActivityForResult and for openNewPageForResult(CameraKitFragment.class, …), and both call sites need the new name. Its handling in the result callbacks needs a look to confirm those references get renamed too. The scan handler in this file assumes the returned Intent has extras whenever RESULT_OK comes back. That stays as it is and has no connection to the rename.

For verification, the main check is that the project compiles and that a search finds no GREQUEST or SCANNIN_G left anywhere. A behavioural test should confirm the outcomes are unchanged. Opening any menu page with the main code and returning should still call initData. A scan returning RESULT_OK should still fill etCode and still trigger the reload, since both codes are still 1. In HomeDcdx20, returning from the consent-photo capture should still be handled on code 100.